The Weixin message-sending code in WeixinHelper compares response error codes against bare string literals such as "0" and "40014" scattered inline. These magic values are hard to read and easy to mistype, and they are not shared with other places that handle Weixin errors. The checks should refer to the project's named Weixin error codes, and the send-and-retry behaviour should stay the same.

Right now the send path parses a ResponseResult and runs two checks. It logs an error with the raw result and msgMap whenever the errcode is not Integer.valueOf("0"). It refreshes the token and resends once when retryOn40014 is set and the errcode equals Integer.valueOf("40014"). Both literals are magic numbers. The project already has a WeixinErrorCode attribute type in the weixin.attribute package, so I import it and use WeixinErrorCode.CODE_0 and WeixinErrorCode.CODE_40014 in those two spots. I keep the Integer.valueOf wrapping so the comparison stays Integer.equals against the boxed errcode, which also keeps a null errcode from throwing. That only holds if the constants hold exactly "0" and "40014". I still need to check their type and values in WeixinErrorCode: an int constant would still compile, but a changed value would quietly alter when we log and when we retry.

The single-retry guard, the tolerance-time comment and the token refresh call stay untouched. No other file needs to change. A test should pin down three things: errcode 0 produces no error log, 40014 with retryOn40014 true triggers exactly one refresh and resend, and 40014 with the flag false does not retry.